Tidy up the readability of the agent group loading thread. It builds the POST entity through a throwaway local named entity2, and it calls each parsed JSON element ret, which suggests a return value rather than an agent record. Rename and simplify so the code says what it handles, with no change in behaviour.

In AgentGroupLoadThread, the request body is built by creating a UrlEncodedFormEntity from params, storing it in entity2, and passing that to httppost.setEntity. That local is used nowhere else, and the "2" in its name hints at a first entity that does not exist. I'll pass the new entity straight into setEntity. The call is already inside the try block, so an encoding exception from the constructor is still caught there. Then, in the loop over jsAry, each element is bound to ret and read for pic, name, info, is_hire and id. Those values go into imgs[i] and into a Bundle under image, title, info, sign and extra.

I'll rename ret to agent, since each element describes one agent. It is a pure rename, confined to the loop body. The JSON keys, bundle keys, and the order of writes to imgs and agentItems stay exactly the same. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. A check that a sample response still fills agentItems and imgs the same way is enough.